The factory that builds EnterCodeViewModel is written against types and methods whose names are unclear: a base class, a two-argument function interface, a scope type, a parameters type, a method called C0, and helper calls for null checks and class lookup. It is probably not usable as a normal Koin view-model definition, and it is hard to read or maintain. It should be expressed with the standard Kotlin function and Koin scope types, still resolving the same four dependencies in the same order. Its PreferenceStore import should also point at the package the class now lives in.

Today EnterCodeViewModelFactory extends xj.q_2 and implements wj.p_2 over xo.a_2 and uo.a_2. Its single method, C0, null-checks both arguments through xj.o_2.f. It then builds EnterCodeViewModel from four lookups of the form $this$viewModel.e(xj.h0_2.b(SomeClass.class), null, null). The comment and the call agree on the order: PreferenceStore, PopCodeCheckService, AnalyticsTracker, Logger2. The behaviour is fine. The trouble is that none of these names say what they are. The receiver is clearly a Koin scope and the second argument is the definition's parameters, but nothing in the code states that.

I want the class to be exactly what a Koin viewModel lambda is. It should extend kotlin.jvm.internal.Lambda, implement Function2<Scope, ParametersHolder, EnterCodeViewModel>, and override invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. Each lookup becomes Scope.get on Reflection.getOrCreateKotlinClass(...), still passing null for both qualifier and parameters. I could keep the unclear names and only add comments, but then the code still doesn't read as a real Function2. Registration through Koin's definition DSL probably needs that exact shape, and invoke is the method Koin calls.

Some things must not change. The argument order and the casts have to stay exactly as they are. The INSTANCE singleton and the constructor stay untouched. The comment noting that only PopCodeCheckService is declared in AppModuleDefinition, as a Singleton, still holds. PreferenceStore is now imported from app.preferences rather than preferences; I still need to confirm the class really lives there.

The sibling factories in app.di2 follow the same pattern and need the same treatment: PrepareDeviceViewModelFactory, SelectWifiViewModelFactory and PairMyPhoneViewModelFactory. SelectWifiViewModelFactory also swaps do_.b_2.a for ModuleExtKt.androidContext, and PairMyPhoneViewModelFactory moves UserService to app.user. Any module file that refers to these INSTANCE objects should probably be checked too.

A test should pin down three things. First, invoke on a Koin scope that has all four dependencies returns a view model wired with the instances from that scope. Second, passing null for either argument throws a null-pointer error naming the parameter. Third, a missing binding, for example no PreferenceStore, fails resolution rather than yielding a partly built object.